Several Robolectric job tests each carry their own private copy of the same helper that collects the texts shown under a view, and some also copy a wait-until-value helper. The copies should live in one shared place so they cannot drift apart and are maintained once.

EventsJobsTest defines a private texts(v: View) that walks a view tree and returns every TextView's text, recursing into ViewGroups. PlacesJobsTest, PromotionFormJobTest, EstablishmentFormJobTest and AdvertJobsTest each hold a near-identical copy. Several of them also duplicate a private until(expected, actual) that polls up to 300 times, idling between checks, and then asserts. These copies already differ in small ways, such as the parameter name and the order of the ViewGroup and TextView branches, and the kdoc on AdvertJobsTest's until speaks of a "check" parameter that does not exist.

ProgramStart is already the shared test object that every one of these tests imports and uses, for open among others. So I move texts and until there as public functions, with until calling ProgramStart's own idle. Then I delete the private copies and import the shared ones. I keep the ViewGroup-first ordering. The order does not change results, because a TextView is not a ViewGroup, though it would matter for any subclass that is both. ProgramStart needs the View, ViewGroup and TextView imports plus assertEquals.